The cutscene camera works only loosely today. During a cutscene an armor stand exists and the client views through some armor stand, but nothing makes sure the stand is hidden, belongs to the right player, or points at the player. The view also stays in first person with the HUD showing. The camera should be invisible, tied to its player, and aimed down at the player from the cutscene point. The client should watch in third person with the HUD hidden, and first person with the HUD should come back when the cutscene ends. The tick tests should also store skills in the slots the wheel actually uses.

Today the cutscene test only checks two things about the camera while the cutscene runs: there is one ArmorStand within 20 blocks of the origin, and the client's camera entity is an ArmorStand. That passes whether the stand is visible, unnamed, or facing anywhere. It also passes whether the client views through the server's stand or some other one. The player stays at the origin, so the direction from the camera point to the player is never really exercised.

I want the server stand to have a custom name built from "BVE_CUTSCENE_CAM_" and the player's UUID. The name lets each player's camera be found and removed without touching anyone else's. The stand should be invisible, sit at Y 2 with X near cutsceneLastX (9.99), and face the player with a yaw of about 0 (toward +Z) and a positive pitch, so it looks down. For the check to mean anything, the player has to stand somewhere other than the origin. I teleport them to 10, 0, 10, which is still inside the 20-block box the test searches.

The obvious approach is to keep pointing the client camera at the synced server stand. I'd rather the client spawn its own unnamed stand and copy the yaw. The rendered view then probably doesn't depend on entity sync or on the server stand's interpolation. Having two stands is awkward, though. The test has to tell them apart: the client's has no custom name and its yaw equals the server stand's. The server-side count must stay at exactly one.

The cutscene also needs its view settings. While it runs, the camera type should be THIRD_PERSON_BACK and hideGui should be true. When the cutscene ends, which happens within one block of the target, the client stand must go away and the camera must return to the client player. The camera type should go back to FIRST_PERSON and hideGui to false. The existing end-of-cutscene checks stay: CutScene is false, no stands remain, and the camera is the client player. I add the camera-type and HUD checks alongside them.

Separately, the cooldown setup stores its skill under skill_0. The wheel and the casting tests address slots from 1: a skill goes in slot 1 and selecting upward lands on slot 4. So the tick procedure probably reads slots starting at 1, and the setup should write skill_1 so the cooldown test covers a slot that is really read. I still need to confirm the tick loop's slot bounds before relying on this.